The playlist manager service has a few names that mislead readers. loadPlaylist declares a local called failedResult that is always null and is returned on every failure path, which hides the fact that the method simply returns null. savePlaylist calls its parameter "unexpandedPlaylist", though any playlist passed in is saved as given. broadcastError takes a parameter named "playlist" that is really a playlist ID string. I want the names to say what the values are, without changing behaviour, so the service is easier to read alongside the related cleanups in the activity and the metadata listener.

Right now loadPlaylist sets up failedResult as null and returns it in two places. One is the STALE branch, where setStatus(PlaylistStatus.STALE) runs first. The other is the fall-through at the end, whose comment already says every path there returns null. The variable is never reassigned, so it only hides the return value. I'll drop it and return null directly in both places. The comments stay, since they explain why the caller has to read the status to learn the reason.

In savePlaylist, "unexpandedPlaylist" suggests there is a precondition on the argument. Nothing in the method checks or relies on that: it tests for null, checks the file name, sets SAVING and builds a Playlist.PlaylistLoader from the value. Expansion may matter at the call sites, and I'd check them before dropping the hint altogether. Still, the method itself handles any playlist the same way, so "playlist" fits, and I'll update the javadoc @param to match. The odd check of loader against null right after construction is out of scope for this rename, and its comment already says it never fails.

broadcastError(String fileName, String playlist) puts the second argument into EXTRA_PLAYLIST_ID only when it is non-null, so the value is an ID string. I'll rename it to playlistId in the signature, the javadoc, the null check and the putExtra call. Parameter names aren't part of a Java call site, so callers stay as they are, and the broadcast contents stay the same: same action, same category, same extras, and the same handling when either argument is absent. This fits the nearby renames elsewhere, such as lastBadHtml becoming lastBadUrl and the metadata listener's onError taking url and code, where names are also being made to match their contents.

Since nothing behavioural changes, a test should pin down the existing contract. loadPlaylist should return null with the status set to STALE for an outdated file, and null at the end on the other failure paths. savePlaylist should do nothing for a null playlist or an empty file name. The error broadcast should include EXTRA_PLAYLIST_ID only when an ID is supplied and otherwise leave it out.